The stream pipelines across the app are written against single-letter entry points and operators such as `ck.a(...)`, `.a(...)`, `.m()` and `.c()`, which are unreadable. They should use the streams library's readable public names so that maintainers can understand and safely modify the filtering, finding and collecting logic.

In HomePageFragment, `ck.a(activities).a(this::isSameActivityClass).m().c()` decides whether any stacked activity has the same class. If it does, the method returns early. To read it I have to infer that `a` is filter, `m` is findAny and `c` is isPresent. The same opaque chain shows up in several other classes. Some of those use `c(null)` for orElse, `b`/`l`/`b` for skip/findFirst/get, and `g.a()` for Collectors.toList. It is unclear why these names ended up in the source, but they make each call site hard to check.

I'll switch every site to `StreamSupport.stream(...)` with filter, map, skip, findAny, findFirst, isPresent, orElse and collect(Collectors.toList()), and update the imports. This is a rename only, so the behaviour should stay the same. Here, `succeed` is still true when any activity matches, and the early return still happens. A test should check that a matching activity class still causes the return and that no match lets the method continue. Other files probably use the same pattern and still need a look.